The network and UI code still contains awkward leftovers such as numbered callback names like httpCallback1, redundant shadowing locals, needless `!!` and backtick names. These make the code harder to read and maintain. The cleanup should preserve current behaviour exactly.

In this fragment's save path, the callback object is named httpCallback1. It is the only callback in that scope, and it goes to either UserApi.updateAddress or UserApi.saveAddress, depending on whether arguments is non-null. The trailing "1" suggests that other callbacks exist, which is misleading. Renaming it to httpCallback is purely cosmetic. Every callback path still dismisses the loading dialog, and the update branch still sends back the id and is_default values from arguments unchanged.

The same cleanup applies elsewhere. SearchTagFragment gets the same rename and loses its redundant parentFragment local. HttpCallback moves to a constructor property and uses an elvis expression to find the activity. LoginFragment's backtick `object` parameter becomes obj. I considered leaving this file alone, but consistent naming across the callers is worth the small edit. No new behaviour comes in, so the key check is that it compiles and both the save and edit flows still reach the same API calls.